The names in ScaledSprite describe the wrong things. The constructor takes an id, type, palette index, priority, animation speed and frame count. The two setters talk about alpha and about left, top and width bounds. In practice the values are a 3D position, a range, a colour and an intensity. That mismatch makes the class hard to read and easy to misuse from callers. I want the methods, parameters and fields to carry names that match what they hold, with behaviour left exactly as it is today.

Today setAlpha(token, alpha) stores a float into the alpha field and bumps drawCount. It returns early when token is 19089; otherwise it calls setBounds(-7, 44, -74, 22). setBounds(left, top, width, flag) stores the three ints and bumps updateCount. It returns when flag is 8; otherwise it calls setAlpha(87, -0.8444708F). The constructor forwards six values straight to Sprite. The three ints in setBounds are really a position, and the third one is a depth, not a width. The float is an intensity, and the constructor arguments read as x, y, z, range, colour and intensity. The extra int on each setter only selects the early return, so I will call it dummy instead of token or flag.

I am keeping this a pure rename rather than dropping the guard parameters or folding the two setters together. Changing arity would ripple through every caller, and the mutual fallback calls, sentinel values and counters need to stay bit-for-bit the same. The exception messages keep using strings[0] and strings[1] with the same argument order, so any diagnostics stay the same. I will also give the toChars local a readable name. Other renderers such as TileRenderer are getting the same treatment.

The fields behind this.x, this.y, this.z and this.intensity presumably live in Sprite, so Sprite's fields and constructor parameters need renaming to match. Every caller of setAlpha and setBounds also has to switch to setIntensity and setPosition, and I still need to search for those. A test should pin down three things. First, setPosition with dummy 8 stores x, z and y in that order and does not touch intensity. Second, setIntensity with dummy 19089 stores intensity without altering the position. Third, the counters increment as before.